The mobile-services controller is being moved into the shared core package and converted to idiomatic Kotlin. VerifiedSettingsViewModel still imports it from its old location and calls it the old way, so it no longer compiles. It needs updating so the settings screen builds and keeps syncing service parameters and cards.

VerifiedSettingsViewModel imports MobileServicesControl from pt.sibs.android.mbway.mobileservices. It builds RequestServiceParametersAndSyncCardsUseCase by passing MobileServicesControl.getDefaultMobileService() along with serviceParametersInteractor and cardDataInteractor. The object now lives in pt.sibs.android.mbway.core.shared.mobileservices. Its getter is now a read-only property, defaultMobileService, with a custom get(). That get() still returns huaweiWrapper for EnumMobileServiceType.HMS and googleWrapper otherwise. So both the import and the call site in this file are stale.

Only the package and the member form change here. Because the property is computed on every access, the use case receives the same wrapper the old function returned, and the HMS/Google choice is unchanged. A thin compatibility function on the object would be an alternative, but it would keep two spellings of the same thing. I'd rather update callers. The other callers in the project follow the same pattern, and Logger also moves from crashPlatformInstance to getCrashPlatformInstance(). There is no new behaviour to test, so a successful build that resolves the new reference is the main check.